The notice callbacks no longer fit the task callback contract, which now delivers results and cancellation in a common shape shared with other background tasks. The notice detail loader must be brought in line so the project builds again. Its loading, comparison and error behaviour must stay as they are.

NoticeLoadCallback implements NoticeTask.NoticeCallback and overrides onSuccess. That method clears the adapter's loading flag, which is reused to mean "server copy is newer", and compares the notice's lastModified with the cache. error posts a ReloadOnErrorRunnable to the activity's UI thread. The callback interface probably now names the success path onResult and adds a cancellation hook taking Void, so the old @Override no longer matches and the class doesn't compile. I'll rename the method rather than keep onSuccess and forward to it, because a wrapper would only leave dead code. NoticeListCallback already has the same change.

For cancellation, the notice load has no cleanup of its own, so onCancel stays empty. It's still worth checking whether a cancelled load should also clear the adapter's loading flag. A test should show that onResult still clears the flag and runs the lastModified comparison, that error still goes to the UI thread, and that onCancel leaves the adapter alone.